Replaying a game can crash or assign the wrong source slots when the number of data items is not the same as the number of medal pieces. Replay should loop over the actual pieces so each piece gets a reshuffled slot without going out of bounds.

In replay(), I take a shuffled copy of srcRects from getRandomSrcRect, then loop i from 0 up to dataList.size(). Each pass reads medalItems.get(i) and srcRects.get(i). The loop indexes medalItems, but its bound comes from dataList. If dataList holds more entries than medalItems, get(i) throws. If it holds fewer, the trailing pieces keep their old srcPos. The bound has to be medalItems.size(). The javadoc also says a loaded record must hold exactly one entry per data item, so I'm rewording that to "per piece" to match.

I still need to check that the shuffled srcRects list has at least as many entries as medalItems. Otherwise srcRects.get(i) could fail the same way. I'm leaving the rest of replay alone. A test should build a view where dataList and medalItems differ in size, call replay(), and confirm that it doesn't throw and that every medal item gets a srcPos from the shuffled list.